In the login details pager, tapping Prev or Next while offline still moves the page counter even though nothing loads. The next tap then jumps to the wrong page. Also, a load failure just hides the spinner and shows no message. Paging should stay on the current page when offline, and failures should tell the user.

The Prev handler skips page 0. For any other page it decrements `page` before calling `utilObj.checkingNetworkConncetion`. The Next handler does the same thing in the other direction: it increments `page` when `isDataAvailable` is true, and that also happens before the network check. When there is no connection, `intenetAlert` fires and `load_url` never runs, but `page` has already changed. The counter then no longer matches what is on screen. A few offline taps can push it well away from the displayed page, and for Next it can even drift past the last page that returned rows, since `isDataAvailable` stays true when nothing loads. I will move each change to `page` inside the connected branch, right before `load_url(page)`. That way the counter only moves when a load is actually attempted. I keep the `page != 0` and `isDataAvailable` guards as they are.

Separately, the catch block in the loading code only calls `hideProgressDialog`, so when a load fails the user gets no feedback at all. I will add a short Toast there saying the login details could not be loaded. A test should check three things: an offline Prev or Next leaves `page` unchanged, an online tap moves it by one, and an exception during loading shows the message.